The profile-completion screen shown after registration calls its helpers through short, unclear names: f0, d0, a and c_2, imported from packages like e.f.a.a, e.o.a.a.n0 and k.c.a. Reading or changing it means guessing what each call does, such as loading a string, converting dp, choosing a media type or posting an event. These should be the libraries' normal, readable public names. The screen must keep working exactly as it does now. That covers the nickname hint, the post-submit notification, an image-only avatar picker with crop, and the input and button margins.

Today the screen does four things through unclear names. It loads the nickname hint with f0.b on R.string.register_setting_nickname. After the avatar update it posts EventBusEntity(2) through c_2.c().k, then shows the submit toast and finishes. It passes a.x() as the media-type argument to PictureSelectHelper, with camera off and crop on. And setInputTopMargin and setButtonTopMargin turn a dp value into pixels with d0.a before reassigning the LinearLayoutCompat params. None of these names tells a reader what happens. From the calls around them they are probably: reading a string resource, posting on the default event bus, the "images only" mime choice, and dp-to-px.

I plan to call the public names directly: StringUtils.getString, EventBus.getDefault().post, PictureMimeType.ofImage() and SizeUtils.dp2px. I could add local wrapper functions instead, but that would only move the unclear names somewhere else. The same swap is also being made in other screens, such as the nickname, password, verify-code, photo-share and registration screens, as well as the team adapter. Using the library names everywhere keeps the project consistent.

The event has to reach the same bus that subscribers registered on. I need to confirm that c_2.c() really is the default EventBus instance. If it is a separate bus, listeners for code 2 would stop firing. The posting order must stay the same: after the avatar or name update and before finish. I also need to check that the argument type of setInputTopMargin and setButtonTopMargin matches what dp2px accepts, so the margin values do not change. The mime choice must still limit the avatar picker to images. A test should pin down four things: the hint text, a single EventBusEntity(2) post on successful submit, image-only picker mode, and the pixel margins for 20 dp.